The mutual-trust tests cover making and answering trust applications, but two parts of that feature have no tests. First, the partner review list has a label that switches it between received and sent applications. Nothing checks that switching asks the server for the other kind, shows those rows, and hides the action column for sent ones. Second, the trust goods list (HeHuoRenActivity) is never opened by the app, and nothing checks that it loads its first page by itself. I want both behaviours pinned down so later work on these screens cannot quietly break them.

The review screen, HeHuoRenShenHeActivity, is started with a "type" of "0" and an "OrderType" of "1". It loads its rows from AgentHeHuoRenGetMutualTrustApplyList, and received applications carry an "操作" column. Its label reads "收到", and tapping it probably flips the list to sent applications and fetches again. The screen probably also asks for an agreement through GetAgreement, so I serve an empty agreement there so that load does not stall. I start the screen directly with those extras, as the other tests here do, and wait until "操作" appears before I touch the label.

After the tap I wait for a second list request before looking at the screen. Otherwise the rows loaded the first time could satisfy a text check too early. Then I wait until "商家数量:4" shows, which is built from the row's BusinessNum. The second request must carry OpType "2" and the label must now read "发出". For the missing action column I check that the decor view has no "操作" text, rather than looking for a hidden view, because being absent is what the user sees.

Nothing in the app opens the goods list, ui.HeHuoRenActivity, so the test starts it with "method" "1" and a "nameTitle". It has to fetch its first page without any scroll or refresh from the user. That page comes from the same AgentHeHuoRenGetMutualTrustApplyList call, this time with OpType "1". I serve one goods row with an ID, a name, a stocknum and prices. The test then checks that the name shows, that the stock renders as "库存：20" with the full-width colon, and that the first request's OpType is "1".

Both tests go in the existing mutual-trust test class and use its logIn, the server rule and the shared screen helpers. No app code is meant to change. Other job test classes are getting similar gap-filling tests alongside this one.